The application tests only cover the boot path. Nothing checks that a carrier-side broadcast asking to turn Glance off really disables content and records that state in preferences. Without such a test, a regression in the disable receiver would go unnoticed. Adding more boot-time tests to this class is also fragile, because the SDK's state survives from one test to the next within the sandbox. Each test should start with no SDK, and the disable broadcast should be covered end to end.

Today the test class starts the application against a MockWebServer whose activation answer is configurable. It then waits for work such as "work0" and "periodicActivationCheck" to be enqueued. Once a test has booted the SDK, it stays alive in the sandbox's loaded classes, so the next test's application boot probably finds an SDK already present and skips the real initialisation path. That makes test order matter. I am adding an @After hook that calls SdkHelper.resetSdk with the application context and then idles the main looper, so any work the reset posts finishes before the next boot. Resetting after each test, rather than before, keeps the cleanup beside the state the test created. It also means the first test in the class starts clean anyway.

The new test sets the activation answer to enabled with an API key and region. It waits for GlanceSdk.isReady() and enables Glance explicitly through the api with a "test" source, so the disable has a real effect to reverse. It then sends an explicit broadcast to GlanceDisableReceiver with enabled=false and a referrer of "carrier". Targeting the component directly avoids depending on an intent action the manifest may or may not declare.

The test pins two outcomes. The first is that the SDK implementation's isGlanceEnabled turns false; I have to cast to GlanceSdkImpl to read that, which is acceptable in a test. The second is that PreferenceHelper's default store records lastKnownGlanceState as false. The receiver may do its work asynchronously, so the SDK check goes through waitFor. The preference check runs directly after it, on the assumption that the preference is written together with the disable. The existing boot test stays unchanged.